The prayer-flicking task misbehaves in two ways. When the player leaves the object position and later returns, melee protection does not come back as it should. And with no weapon equipped, the task fails outright and stops flicking. Both break protection mid-fight, so each must be handled cleanly.

When the target is valid and there is no nearby object, the task already swaps the ranged slot to PROTECT_FROM_MELEE. But the melee window is keyed off lastTick, and nothing resets it when the player walks away. On return, the timing probably reuses a stale tick, so melee protection is not clicked again after the first tick back. I'll set lastTick to -1 whenever state.hasNearbyObject() is false, before the target branch. That way the window restarts on the next return whether or not a target is currently valid. This is cheaper than tracking the transition explicitly.

Separately, Equipment.fromSlot(WEAPON) can return null, and weaponItem.getId() then throws, which probably surfaces as the task failing. I'll guard it with isNotNull(weaponItem) so an empty hand falls through to the default prayers.

Tests should cover both. Leaving the objects and coming back must produce a melee click within a few ticks. Cleared equipment must still flick magic protection, with no task-failure error logged.